The pull-to-refresh setup on the screens that use SmartRefreshLayout wraps each lambda in a redundant cast to the listener interface and imports that interface only for the cast. This is noise that hides the intent. The aim is plain lambdas, consistent across screens, with refresh behaviour unchanged.

In initData the refresh layout gets its listener as a lambda cast to OnRefreshListener, and that cast is the only reason the OnRefreshListener import exists. I expect setOnRefreshListener to take a single functional interface, so the lambda's target type is already fixed and the cast does nothing. It is probably left over from a time when overloads made the call ambiguous, but I have not confirmed that, so I will check that nothing ambiguous remains. Behaviour stays the same: a pull calls getNextAddressData(false, false, parentCode, selectLevel).

I am dropping the cast rather than switching to an anonymous class or a method reference. The lambda is already short, and the other screens (MessageFragment, HomeFragment, PushProgressActivity, ProgressActivity, PolicyGuideListActivity, NewsInformationActivity) get the same cleanup, including their OnLoadMoreListener casts and imports. The check that matters is that every file still compiles with no unused import left behind. After that, a quick manual pull on each screen should still trigger its reload.